The project's logging helper exposes its main debug-logging method under a cryptic one-letter name, `c`, so call sites read poorly and are hard to search for. Callers across the app should use a clear, descriptive name so logging calls are obvious at a glance.

In this repository, the two debug statements, "addinfo" before inserting the Mother's Day template and "template " plus each group name in the category loop, go through `app.logging.Logger.c`. Many other classes use the same one-letter method, among them FeedbackActivity, EpidemicClient, NotchUtils, SubscriptionInfo and TemplateSelectFragment. Some call it through the fully qualified name and some through an import. The name says nothing about what it does, and grepping for `Logger.c(` also finds unrelated calls. I am renaming it to `log`.

I prefer a plain rename to adding a wrapper or an alias. Keeping both names would leave two ways to do the same thing. AddFontActivity passes either a String or a boxed Integer, not only a String, so `log` probably needs the same parameter types as `c`; I still need to check the Logger overloads. Every call site has to be updated together or the build breaks, including files not listed here. A compile is the real test. Behavior stays the same: the same messages are logged at the same points.